The privilege settings test finds the switch for hiding the VPN from selected apps by its position, taking the second toggleable node on the screen. Any reordering or any new toggle on that screen makes it click the wrong switch. The test should find that switch by its label and keep working when the layout changes.

In the "Privilege settings" test the switch is picked with rule.onAllNodes(isToggleable())[1]. That is a fixed index, so the test depends on how many toggles come before the one it wants. Other parts of the app are changing alongside this. The profile picker test in another file no longer checks export, for instance. If this screen gains, loses or reorders a toggle, the test silently clicks the wrong switch. It then fails later at "Manage hidden apps", or passes for the wrong reason.

I'd rather find the toggle as the one with an ancestor showing the text "Hide the VPN from selected apps". I'll use isToggleable() and hasAnyAncestor(hasText(...)) with onNode, which needs the hasAnyAncestor import. onNode also fails loudly if zero nodes or more than one match, which is the strictness I want. I still need to check that the label and the switch really share an ancestor row in the settings composable. The rest of the test stays as it is: it shows com.example.user and hides com.example.system.